The shared library's base activity and preferences classes now expose plain getter and setter functions instead of Kotlin-style properties. The app's main navigation activity still uses the old property syntax, the old setter call and the `canAnimate` argument, so it no longer builds. It needs to compile against the new API and behave as before: toolbar, drawer, bottom menu, settings/about navigation and back handling. While updating it, fix the email toolbar action: it is always hidden, even when an attachment is ready. It should show whenever there is a file to send.

Right now the activity uses the library API as if everything were a property. In `attachBaseContext` it calls `setElxAppSharePreferences(...)`. In `onCreate`, `bottomMenu` and the drawer setup it calls `isEnabledToolBar()`, `isEnabledSlideNavigationView()` and `isEnabledBottomNavigationView()`. It reads and writes `mainFragmentCommon`, `settings` and `about` as fields. It matches back navigation on `fragmentName`, and it reads `userID`, `subject`, `to` and `message` from `AppSharePreferences` as properties. The reworked `ElxMainActivity` reverses several of these. It now declares `elxAppSharePreferences` as a public `var`, so I assign to it directly. It calls `getFragmentName()` on fragments. `ElxAppMainActivity` overrides explicit `getMainFragmentCommon`/`setMainFragmentCommon`, `getSettings`, `getAbout` and similar functions. The preferences class is accessed the same way elsewhere, through `getUserID()`, `setUserID()`, `getDefDir()` and `getFontDefault()`, so I switch to `getUserID`, `setUserID`, `getSubject`, `getTo` and `getMessage`.

The three `isEnabled...` checks go the other way. The base now seems to expose them as properties, probably through one of the control interfaces, so I drop the parentheses. I still need to confirm where they are declared. The calls to `fragmentControl.showFragment` in `showMainForm` and `showHealthPassList` pass `canAnimate = true`. That named argument probably no longer exists on the new `FragmentControl`, so I drop it and pass only the fragment. This may change whether those two transitions animate. I'll check `FragmentControl` to see what its default is now.

I considered keeping the old call sites and adding Kotlin property shims in the library, so this file would barely change. I decided against it. The other callers, such as `TaskListLoading` and the splash screen, are already moving to the explicit functions. Two spellings of the same accessor would leave the codebase inconsistent and make overrides ambiguous. Calling the functions directly keeps one API.

The email action is a real bug, not just syntax. The setter on the attachment path, probably `emailAttachFile`, stores the value and then calls `showToolBarAction(itemMenuEmail, false)`. The button is hidden every time, even just after a file path is set. I change the flag to `value != null`, so setting a path shows the action and clearing it hides it. There is one edge case: if the setter runs before the menu is inflated, `itemMenuEmail` is null and nothing is toggled. I need to check that the menu-creation code sets the initial visibility from the current value, or the action could stay wrong until the next assignment. The send handler itself is unchanged apart from the getters. It still guards on `emailAttachFile` and builds the recipients array from the single `to` preference.

A few things I carry over without changing the logic. A UUID is still written only when `getUserID()` returns an empty string, and `GlobalData.userID` is copied from it on every create. The back-press switch still compares the fragment name string against "FraSubmission", "FraMain" and the other cases. I also notice that `ElxAppMainActivity.setMainFragmentCommon` is empty and its getter builds a new `fraMain()` on each read. So `setMainFragmentCommon(fraMain())` in `onCreate` does not keep an instance, and the comment about reusing the same instance doesn't hold. That needs its own look rather than being folded into this update.

For verification, the module has to compile against the new library. A test should check that the email toolbar item is visible after a non-null attachment path is set and hidden after null. It should check that the user ID is generated once and stays the same when the activity is created again. It should also check that back from "FraMain" still goes to the previous fragment, and that settings and about still open from both the drawer and the bottom menu in portrait.